Several Robolectric test classes, including DebugConsoleTest, each carry their own private copy of the same loop that runs the main looper until a condition holds. The copies have already drifted: most give up after 10 seconds, while ActivityUploadTest waits 15. We want a single shared helper with one timeout that every test uses, so the tests behave the same way and have one place to change it.

DebugConsoleTest has a private idleUntil that runs until done() returns true or 10,000 ms pass. On each pass it idles the main looper's shadow for 100 ms and then sleeps 20 ms, so the SDK's background threads can make progress. StoryPlayerTest, ShareStoryTest and StoryLinksTest hold identical copies. ActivityUploadTest has the same loop with a 15,000 ms limit. The test source already has a file in the com.torsano package with the internal startStorytellerSdk helper. That is the natural home for an internal idleUntil, and because it is internal, all these test classes in the module can call it.

Once the helper is shared, DebugConsoleTest no longer needs its local copy. It also drops its Looper and TimeUnit imports and imports com.torsano.idleUntil instead. shadowOf is still imported, since the class probably uses it elsewhere. The other four test classes get the same edit, including StoryLinksTest in the com.alletec.storyteller package. I settle on 15 seconds, not 10, because that was the longest limit any copy used, and the ActivityUploadTest waits evidently needed it. For the 10-second callers the only effect is more headroom. A slow failure still ends the loop, and then the test's own assertion reports what went wrong. No new test is needed; the existing suites should still pass.